The shared fragment base class, BaseFeedbackFragment, is named after feedback, yet it is a general base for any page built from a layout with click handling. VideoFragment in the community module also extends it. The name misleads readers. The base should have a neutral name, and its subclasses should follow.

The base class in feature.base is named BaseFeedbackFragment. Its doc comment describes something general: a page built from getLayoutId whose views are found in initViews and released in releaseViews, with clicks routed to onClick. At least FeedbackFragment and VideoFragment extend it, and VideoFragment has nothing to do with feedback. I'm renaming the class to BaseViewFragment, which says what it does, and moving its file to match. I'm not folding it into BaseListFragment. That class has a different, list-oriented shape, so a separate plain-view base still makes sense.

Every subclass and import has to switch over. In this file that means the import and the extends clause of FeedbackFragment, and VideoFragment needs the same edit. The class body keeps its members, so behaviour should not change. In the same spirit, I'm renaming BaseListFragment.getListFragmentManager to getListData, since it returns dataList and not a manager, and updating MessageListFragment to call the new name. Other callers of either old name still need a search. A build that compiles cleanly is the main check.